Across the codebase, many local variables and parameters carry throwaway names like `str` and `s`, which say nothing about what they hold. In the log manager panel, one method compares the selected time-range combo entry against a run of constants through a variable called `str`. The `actionPerformed` handler dispatches on the action command through a variable with the same name. Readers have to trace each one back to find out what it means. I'd like these renamed to names that describe their content, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the log manager panel, the cutoff calculation reads `this.timeCombo.getSelectedString()` into a local called `str`. It then runs an if/else chain against `ITEM_ALL`, `ITEM_UNLIMITED`, `ITEM_1_DAY` and the other range constants. For the two open-ended entries the cutoff becomes null. Otherwise it becomes `now.getTimeInMillis()` minus `l` times a day count. Separately, `actionPerformed` puts `e.getActionCommand()` into another local also called `str`. It branches on literal commands such as "REFRESH", "RECONNECT", "SWITCH_LOG", "TAKE_CHECKPOINT", "CREATE_GROUP", "ALTER_GROUP", "DROP_GROUP" and "VIEW_GROUP". Nothing is broken. The trouble is that the same meaningless name carries two different meanings in one class, so every comparison has to be traced upward to understand.

I'll rename the first to `selectedTime`, since it holds the selected time-range label. I'll rename the second to `command`, since it is the action command string. This follows the same cleanup going on elsewhere: `addMessage(String message)`, `setStatus(String status)`, `execute(String sql)`, `findView(final String name)`, `granteeType` for a combo selection, and `message` or `text` for built strings. Keeping to that vocabulary keeps the codebase consistent.

I considered other options the code hints at. I could restructure the cutoff chain into a lookup from label to day count, or turn the command dispatch into a switch on the string. Both would change control flow and widen the review surface, and that doesn't belong in a pure naming pass. I'm also leaving the cryptic `l` multiplier alone here. Its meaning is probably milliseconds per day, but I'd have to confirm that before naming it. So the `.equals` chains stay, with the same order of checks and the same bodies.

Since these are method-local variables, nothing outside each method refers to them. I still need to check every use inside each method body. That includes branches beyond the ones I'm touching, such as the rest of the `actionPerformed` chain after "VIEW_GROUP" and anything after the `ITEM_1_YEAR` branch in the cutoff method. A leftover `str` would either fail to compile or, worse, bind to some other `str` in scope. I also need to make sure `command` and `selectedTime` don't shadow a field or another local of the same name in those methods. Null handling is unchanged: `getSelectedString()` and `getActionCommand()` are dereferenced exactly as before.

The edge cases are the ones the existing code already has. An unrecognised time label still falls through and leaves `cutoff` as the `new Timestamp(0L)` it was initialised to. An unrecognised action command still matches no branch. Both `ITEM_ALL` and `ITEM_UNLIMITED` still map to null. None of these should move.

Tests should pin that behaviour down rather than the names. For each range label, the computed cutoff should match the expected day multiple, and null should come back for the all/unlimited entries. Each action command string should still reach its handler, for example "REFRESH" triggering `refreshAll` and "RECONNECT" triggering `promptReconnect`. If those tests pass both before and after, and the project compiles cleanly, the rename has done what it should.